The account helpers file no longer fits the rest of the project. It still uses the old logger, the old error-dialogs object, and the old locations of the analytics and string helpers. It also configures its Markwon renderer through imports and builder calls with unclear names, so nobody can tell what they style.

Logging now goes through Timber, with a file tree installed at app startup, and the dialog and tool helpers have moved. This file needs to compile against that layout while behaving exactly as before. The goal is a clean, readable app build.

This file holds the account-side helpers: the `buildMarkwon` renderer setup, `takeIfOnline`, `handleErrorResponse`, `safeInvoke` and `safeCallWithResult`. Today it imports `logging.Logger`, `app.dialogs.ErrorDialogs`, and `common.Analytics` and `common.StringResolver`. `AppStartup` now plants a `FileLogTree`, which extends `Timber.Tree`. `IxriTecApplication` sets `app.tools.Analytics.analytics`. So this file is pointing at the old homes of these helpers and needs to follow them.

The Markwon part is the least readable. It imports a class `m` and a class `sbPY` whose names are unclear. It calls `NL5YNhl(color)` on `MarkwonTheme.Builder` and `g(m::class.java)` on `MarkwonSpansFactory.Builder`. The comments say what is meant: the first plugin sets the link color, and the other two register a span factory for one node class, either with a background color or a foreground color plus a bold span. I will write these through Markwon's public API: `linkColor`, `setFactory`, the `StrongEmphasis` node and `StrongEmphasisSpan`. Rendering should be identical, and the code becomes checkable.

I will keep the plugin order exactly as it is. The comment says that when both `spanBg` and `tagColor` are given, the later `tagColor` registration decides the spans. I am not fixing that overlap here, because that would change output. A null color still leaves the builder untouched through the `?: result` fallback.

Logging switches from `Logger.error` to `Timber.e` with the same throwable and message. `safeInvoke` is an inline function, so its body is copied into callers. Whatever it calls, here `Timber` and the dialog helper, must be reachable from those call sites. A top-level public `showTextDialog` in `app.dialogs` is fine for that. `handleErrorResponse` now calls the top-level `showConnectionErrorDialog`. That function takes a trailing lambda, and I pass an empty one to keep the current "retry only" behavior. I still need to look at what that callback is for, probably dismissal, to be sure nothing should run there. The branch order stays the same: a server message gives a long toast, and otherwise the retry dialog appears.

Other references have to move too. `R` now comes from `com.ixritec.common`, so `get_sub` and `need_internet_str` must exist in that package's resources. `takeIfOnline` now reads `ConnectivityMonitor.isReachable2`. I need to check that its meaning matches the old `isReachable`, so the function still shows the toast and returns null only when there is no connection. The `ConnectivityMonitor` now exposes `stateData`, which reaches `Ready` at startup. The unclear imports at the top go away, and the new Markwon core imports replace them. Other files, such as the authorize activity and the offer provider, are moving from `Logger` to `Timber` in parallel. `AuthorizeBaseActivity` still imports `ErrorDialogs`, so I will leave that package's other entry points alone.

For tests, the startup test already pins down that the application context, settings fetch, currency formatting and connectivity readiness all work. Beyond that, I want four checks. First, `safeCallWithResult` returns null when its block throws. Second, `takeIfOnline` returns the value when reachable and null when not. Third, a markdown string with bold text rendered with `tagColor` carries a `ForegroundColorSpan` and a `StrongEmphasisSpan`. Fourth, when both colors are passed, the foreground span wins.